The photograph activities and other UI classes still pass bare numbers to Android APIs, such as -1 for window layout size or 0, 4 and 8 for visibility. A reader has to decode these from comments. They should use the framework's named constants, so the code reads clearly and behaviour stays exactly the same.

In AutonymPhotographActivity's setup, getWindow().setLayout(-1, -1) makes the window fill the screen. A comment explains that -1 means MATCH_PARENT. The value is correct, but the literal hides what it means, and the same pattern appears in PhotographActivity, MainActivity, LoginDialog and the XListView header and footer. I'll replace the literal with WindowManager.LayoutParams.MATCH_PARENT, which has the value -1, and add the android.view.WindowManager import. The runtime result does not change. I'll use the framework constant and not a local one, since a local constant would just be another name to look up.

The comment above the call now says what the constant already says. I'll leave it alone here, but it may be worth trimming later. The sibling files need the same treatment so the cleanup is consistent, for example View.VISIBLE, View.INVISIBLE and View.GONE, Gravity.BOTTOM, and the FLAG_ constants. A test could only confirm that the window still opens full screen in both directions.